In the answer dialog class, the private method that sends a user's answer to a question is named submitQuestion, which misleads anyone reading it into thinking it posts a new question. It should carry a name that says it submits an answer, so the dialog code is easier to follow.

In mDialogAnswer, the dialog's submit button dismisses the dialog and then calls submitQuestion with the context, the questionId and the text from the EditText. That method sends the answer only if it is longer than five characters, as its comment explains. The name is the only problem. It reads like copy-paste from another dialog, and it is easy to confuse with real question-submission code. I am renaming it submitAnswer so the name matches the "ثبت پاسخ" dialog and the answer parameter.

The method is private, so the only caller to update is the lambda in the submit button's listener. The signature, the length rule and the cancel path stay the same. mDialogPresenter has its own private submitQuestion, which sends a phone number, and it gets a matching rename to submitReferrer. There is no behaviour to test beyond checking that the project still compiles.